The grid-building code in ColorGrid2D is cluttered with casts that do nothing. Every method that works out the cell step converts the bounds width or height to double even though the divisor is already a double, and the IDE and compiler flag each one as an unnecessary cast. The same kind of noise shows up elsewhere in the project: array clones, generic collection reads and int-to-double assignments. I want these warnings gone so that real ones are not buried, and the step arithmetic easier to read. The computed grids must come out exactly the same.

Every grid-producing method in ColorGrid2D starts the same way. It sets dx and dy to zero, then, if there are enough samples along an axis, sets the step to the bounds width or height divided by the count minus one. The numerator has an explicit (double) cast in front of it, and the denominator is cast with (double)(xCount-1) or (double)(yCount-1). In two places, the first method and the one that lays out rectangles further down, the y step is negated so rows run from bounds.y toward smaller y. There the cast is applied to -bounds.height.

Because the divisor is already a double, Java's binary numeric promotion turns the numerator into a double before dividing anyway. The leading cast therefore has no effect, whatever numeric type bounds.width and bounds.height have. That is why the tooling reports these casts as redundant. The same holds for the negated form. Unary minus is applied first in the operand's own type either way, and the result is then widened for the division. So removing the cast cannot change any value, including at extremes.

I am keeping the cast on the denominator and dropping the one on the numerator, not the other way round. With both operands being ints, (xCount-1) as an int divisor would give integer division if bounds.width were ever an int. Keeping (double) on the count makes the floating-point division explicit and independent of the type of bounds. Removing only the leading cast is the minimal edit that clears the warning without making correctness depend on a field type I would have to go and check. I am also leaving the guard conditions alone. Most methods test count > 1, but the two negated-step cases test yCount > 0, so a single row there still divides by zero. That is a separate behavioural question and deserves its own look rather than being folded into a no-op cleanup.

The same sweep covers other files with the same warning class. In Discretize1DNode and DoubleArrayParameter, the clone of a double[] is cast back to double[], which is unnecessary because array clone() already returns the array type. DoubleArrayParameter also casts an int array element to double when assigning it to a double slot, which widening does implicitly. The two paste actions cast clipBoard.get(0) to ActionNode even though the list is an ArrayList<ActionNode>. In DefaultResource, iterator.next() on an Iterator<String> is cast to String. Each of these is the same idea: the declared types already guarantee the result, so the cast is noise.

Edge cases are mostly about making sure nothing moves. Integer-valued bounds, negative heights, a count of one and a count of two should all produce bit-identical dx and dy before and after, because the expression's type and evaluation order do not change. The dividing-by-zero path for yCount equal to one in the negated-step methods also behaves exactly as it did, since the divisor expression stays the same.

Since this is meant to be a pure refactor, the useful test pins the numeric output rather than new behaviour. For a few bounds and grid sizes, including a single column, it should check that the generated coordinates and colour grids match known expected values exactly. For the other files, the same applies: the cloned array is an independent copy, the int array converts element-for-element to the same doubles, and pasting still picks the first clipboard node.